The list of the 17 key note names, c up to 2e, is typed out separately in the AnimalSoundUtil test and in the MainActivity test that checks the child MIDI files. If the keys change, the copies can drift apart, and the tests would then check different things without anyone noticing. The tests should share a single definition of the note names.

Right now AnimalSoundUtilTest builds a local notes array and uses it for three things. It sizes the names and expected arrays, it checks the length of what getSoundResIds returns, and it builds expected entry names such as animal plus underscore plus note. MainActivityTest's instrumentRowWritesAndPlaysItsMidiFiles has its own names array with the same 17 strings, which it uses to find the child_ MIDI files. I want one public static array in MainActivityTest, with a short doc comment, and both tests reading from it.

I'm putting it in MainActivityTest rather than in a separate helper because that class already holds shared public constants like BLACK_KEY. The utils test can take it with a static import. The order has to stay exactly the same, because the MIDI test expects note 60 + i at each index, and the resource check compares the arrays position by position. Since nothing that is checked changes, the existing assertions are enough. Both tests should pass exactly as they did before.